Signing in has two problems. If sign-in is started again while an earlier attempt is still running, the earlier attempt's blocking progress dialog is never closed and stays on screen. If the login screen closes while the provider is still answering and the credentials turn out to be wrong, the app crashes. Both cases should end cleanly.

In `sigin()`, `SignInTask` opens a `ProgressDialog` in `onPreExecute` and dismisses it only in `onPostExecute`. An earlier task is cancelled before a new one starts, so AsyncTask calls its `onCancelled` rather than `onPostExecute`. The task has no `onCancelled` of its own, so the old dialog is never dismissed. I will override `onCancelled` to dismiss only the dialog. The UI updates stay in `onPostExecute`, so only the newest task still re-enables the button and reacts to the result. The `cancel(true)` at the end of `onPostExecute` probably does not trigger `onCancelled` on a task that has already finished, but I want to confirm that.

The crash comes from the failure branch. When the fragment has left its activity, `getContext()` returns null, and the toast line calls a method on it. I will guard the toast with a null check. That is narrower than returning early, so the dialog still closes and the button still comes back.

The success branch should get the same look for context use. The test pins down the crash case: hold the executor, start a sign-in with bad credentials, destroy the activity, then run the work and idle. Nothing should throw.